The HTML report viewer has two problems. It does not restyle when the user changes preferences such as fonts while it is open. It also shows stray entities or garbled text when report content contains a literal ampersand. It should follow preference changes for as long as it is displayed, and it should render ampersands as written.

HTMLReportViewer already implements preferencesUpdated(), which calls updateFonts() and validate(). However, nothing here registers it with mdGUI.main.preferences, so it probably never hears about changes. I want registration tied to the component's lifecycle. In addNotify I remove the listener and then add it again, so repeated display never registers it twice, and I call preferencesUpdated() right away so the viewer picks up the current settings. In removeNotify I unregister before calling super, which keeps a closed viewer from being held by the preferences object. I prefer this to registering in the constructor, because the constructor has no matching teardown.

The escaping loop walks a StringBuilder by index and rewrites '<' and '>' in place. A raw '&' falls through unchanged, so input like "&lt;" or "A&B" is read as markup. For '&' I keep the character and insert "amp;" after it, then advance i past the insert so the new text is not scanned again. A test should check that "&" becomes "&amp;", that mixed input such as "a<&>b" escapes correctly, and that the viewer reacts to a font change after being added to a container.